The phases table serializer writes its table identifier as a bare number in two places, once in decimal (78) for the empty case and once in hex (0x4E) for the normal case. It is hard to tell that these match, and easy for them to drift apart. Table identifiers should each be defined once, with a meaningful name, and the serialized output must stay byte-for-byte the same.

In M_Table_Phases_K.serialize, the path where lphaseStable is empty calls emptyTable with the subcontroller number and 78. The normal path writes STX, the subcontroller number, then 0x4E, then the phase count. 78 and 0x4E are the same value, but the mixed notation hides that. Other serializers have the same habit: the intergreens table uses 77 and 0x4D, and the demands-expression table uses 75 and 0x4B. So I want one named identifier per table on the M_Table base class, which every subclass can already reach.

For this class I point both uses at M_Table.M_TABLE_DYNAMIC_PHASES_K. The structures, shutdown, SPTP, intergreens, action-on-demand, conflictive-transition and demands tables get the same treatment, with their constants declared in M_Table. The constant must hold exactly 0x4E. A test should serialize a configuration with no stable phases and one with phases, and check that the bytes match the current output, including the identifier byte written right after the subcontroller number.